The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of getInstance. Every caller that reads or saves cached weather has to use the odd name. Renaming it to the conventional getInstance makes the code easier to read and search, and it should not change any behavior.

Right now NotificationService gets the shared ApplicationModules object through getInstants() in two places. One is in the read path, where cached weather for the address id is loaded and shown right away. The other is in the success path, where the updated entity is saved under the same id. The same misspelled call appears in AlarmService, GetDataService, WidgetService, HourlyWidgetFactory, HomeWeatherFragment and NotificationsTest. Keeping getInstants as a deprecated alias next to the new name would leave two spellings in use. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file only the method name changes. The address id, the context and the save-after-updatedTime order stay as they are. I still need to rename the method inside ApplicationModules itself and update every remaining caller. A test should confirm that cached data written by one component through getInstance is read back by another. The existing stale-cache notification test already covers that.